The player intro screen still calls members that the rest of the codebase has renamed: `Competition.updateCount`, `mapString` on the main font, the static `drawText` on `Painter`, and `stopLoop` on the game track. Those names no longer match the shared classes, so the screen breaks the build. It should compile and behave as before, so the intro screen works in the new naming scheme.

The constructor resets `Competition.updateCount` to 1. It builds the title from the localized "EDIT_PLAYERS_DEFAULT_PLAYER" string plus a number mapped through `Application.mainFont.mapString`. In game mode 5, paint draws that title through `Painter.drawText`. Pressing `Application.offsetB` calls `Application.gameTrack.stopLoop()`. The shared classes have been renamed alongside this file. `CareerMenu` now extends `BaseScreen`, `RaceController` uses `showPauseMenu()` on the back key, and the results screen uses `mapText` and `findString`. This screen is just behind.

The fix is a straight rename, with no behaviour change. `updateCount` becomes `ticksPerFrame`, `mapString` becomes `mapText`, `Painter.drawText` becomes `BaseScreen.drawText`, and `stopLoop` becomes `showPauseMenu`. I keep the same arguments and the same back-key branch. I match `RaceController` exactly so the back key behaves the same on both screens. I still need to check whether other callers of the old names remain in files I haven't touched. A build is the main check. Beyond that, a quick test should confirm that the back key on the intro screen opens the pause menu and that the mode-5 title still shows the right player number.